The bitmap-stitching code has confusing names. The two tuning parameters of the stitch-and-trim entry point carry an odd "_Api" suffix. The match counter in the seam-offset search is misspelled "COungter". Similar sloppy local names turn up in the bitmap and screen helpers. This makes the seam-detection logic harder to read and review. The names should say plainly what they hold, and no behaviour, public method name or static field should change.

In BitmapStitcher, stitchAndTrim takes cropMargin_Api and startOffset_Api and copies them into the static cropMargin and startOffset fields. The suffix only mirrors the field names and suggests nothing useful. I want margin and offset, which read naturally and still avoid shadowing the statics. That matters, because the assignments rely on the parameter names being different from the fields. Using this-style qualification is not available in a static method, so distinct short names are the simplest choice.

In findSeamOffsets, the local COungter counts how many similar rows have been seen. Once it has reached 10, the next similar row makes the method return i - 10 and y - 10. I will rename it to counter. Its uses are all inside that one method, so the rename is purely local. I must keep the >= 10 comparison and the increment in the else branch exactly as they are, and must not touch the loop bounds.

The same cleanup fits the sibling utilities. In BitmapUtils, mMasix becomes rotateMatrix and persent becomes ratio. The decode helper can return BitmapFactory.decodeFile directly. The Kotlin helpers can likewise return builder.build() and getDimensionPixelSize without temporaries. Parameter names in Java are not part of the call contract, so callers of stitchAndTrim probably need no edits, though that is worth a quick look. No new test is strictly required. An existing stitch test, or one that stitches two overlapping bitmaps of equal width and compares the cut rows before and after, would confirm nothing shifted.